On the school experience list editing screen, deleting an entry makes the list behave as if its data were gone rather than just updated. Adding an entry can crash when the user info object hasn't been set yet. Both operations should update the list cleanly without crashing.

In the deletion path, after removing the matching item from mList and handing the list back to mAdapter, the code calls notifyDataSetInvalidated(). That tells the ListView the backing data is no longer valid, which is meant for data that has become unavailable, not for a list that merely lost one row. The right signal here is notifyDataSetChanged(), so the view simply re-reads the updated list. I'm swapping the call and keeping the comment accurate.

In the add path, the new entry is appended to mList and the adapter is updated. Then mInfo.setSchool_detail(mList) runs without a check, so a null mInfo throws. I'm wrapping that call in a null check instead of building an mInfo on the spot, because I don't know what a freshly made one should hold. The deletion branch calls mInfo the same way, and I still need to check whether mInfo can be null there. A test should add an entry while mInfo is null and confirm nothing crashes and the row appears. It should also delete an entry and confirm the list refreshes without being emptied.